Some colour arguments in the rendering and dialog code are raw integers, such as 0 passed to drawColor and -1 passed as a text colour. Readers have to decode these values by hand. The code should say which colour it means, with no change in behaviour.

In ColorFilterRenderer.render, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before the filtered bitmap is drawn. The 0 is the ARGB value for fully transparent, but a reader has to know that. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is defined as 0, so the cleared result is identical. In CLEAR mode the colour is ignored anyway, but the named constant still states the intent. I'm not changing how the clear works, for example by switching to eraseColor on the bitmap, because this is only about readability.

The same cleanup applies in FormatSpinnerListener. setTextColor(-1) there needed a comment explaining that -1 is opaque white, so it becomes Color.WHITE. I'll trim that comment and give its unclear parameters the names position and id. Other files probably have similar literals, and they still need a look. A test would only need to confirm that rendering output and text colour stay exactly the same.